The recommended-users "more" screen calls several libraries through unclear one-letter names: the logger, the pull-to-refresh list's completion calls and the skin manager's night-mode check. The follow action also goes through an older user-center repository. This makes the fragment hard to read, and it no longer matches the neighbouring recommend-card, recommend-list and follow-list screens, which are moving to the libraries' readable APIs and the shared follow model. Bring this fragment in line with them. Paging, empty-list handling, theming and follow behaviour must stay exactly as they are.

Right now `RcmdMoreUserFragment` logs through `a_2.b(...)` and ends list loading with `recyclerView.b()` and `recyclerView.d()`. It reads night mode with `SkinManager.e().b()`. It follows a user with `UserCenterRepository.getInstance().follow(...)`, chained through `.a(AndroidSchedulers.mainThread()).a(...)`. None of the one-letter names says what it does. The recommend card and list layouts and `UserFollowFragment` are already switching to `Logger.d`, `SkinManager.getInstance().needChangeSkin()` and `UserFollowModelImpl`. That leaves this fragment as the odd one out.

I map each call to its readable counterpart and keep everything else fixed. `a_2.b` becomes `Logger.d`, and `recyclerView.b()` and `d()` become `loadMoreComplete()` and `refreshComplete()`. The night-mode check becomes `SkinManager.getInstance().needChangeSkin()`, so the divider still picks `Color.DKGRAY` at night and `Color.LTGRAY` by day. The follow goes to `UserFollowModelImpl.getInstance().updateFollow(model.getAccountId().intValue(), refId, true)`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The success lambda reads `getSuccess()` on that result type. The error handler stays empty, as before.

I could also fold the two identical completion pairs in the list callback into one, since the comment notes both branches make the same calls. I leave that structure alone so this stays a pure rename. Without a behaviour change, the review stays easy to check against the sibling screens. Inside each branch the order stays `loadMoreComplete` then `refreshComplete`. The empty branch still shows the no-friends toast first. The early return when `recyclerView` or `adapter` is null, or the fragment is not added, is kept. So is the separate path that calls `loadMoreComplete` and sets the empty status text.

Other things to check: `UserFollowModelImpl.updateFollow` should take the same argument order as the old `follow`, and its result type should really expose `getSuccess()`. That still needs a look. The `UserCenterRepository` import goes, and any other callers of it probably need the same move in the files not yet covered. For tests, pin these points:
- A non-empty page adds its items and calls both completion methods.
- An empty page shows the toast and calls both.
- The divider colour follows the skin's night flag.
- Tapping follow issues one follow request with the model's account id, the cached user's account id and `true`, then updates the button text and colour.